When a WAVE file opens but turns out to have an unsupported format (not 8- or 16-bit samples, or a non-positive sample rate or channel count), the open reports failure but leaves the native handle open. The handle should be released, so nothing leaks and a later open is not refused.

Right now the open path gets a native handle, reads the duration and format fields, and returns false if the handle is 0, the bits per sample is neither 8 nor 16, or the sample rate or channel count is not positive. That false result does not release a handle that was opened successfully. The catch block already closes the handle on an exception, and its comment says this is so a later open is not refused. The unsupported-format path skips that cleanup, so the handle stays open and probably blocks the next open.

I'll keep the existing condition as it is and store its result in a local. If the format is unsupported and the handle is nonzero, I call close() and then return the result. I check for a nonzero handle so close() only runs when there is something to release. I still need to check that close() resets the handle and is safe to call before the catch path would ever run. A test should open a file with, say, 24-bit samples, expect false, then open a valid file on the same instance and expect that to succeed.